DragTopLayout drives its drag gesture through a helper whose type and methods have opaque names: m2.c_2, with calls like h(), b(), u(ev) and n(ev). Its callback is borrowed from an unrelated sliding-pane class and picked by a bare integer argument. Nobody reading the layout can tell what any of these calls does, or which callback logic governs dragging. The layout should use the standard AndroidX drag helper and a callback of its own, so the code is readable and maintainable. Drag, settle and intercept behaviour must stay as it is.

Right now the dragHelper field is an m2.c_2, built with a static i(this, 1.0f, ...) factory. Its callback is androidx.slidingpanelayout.widget.d_2 constructed with (this, 3). The 3 probably selects a mode inside a shared callback class, and it is unclear from here what that mode does. Across the layout the helper is called through single-letter methods. computeScroll calls h() and posts an invalidate when it returns true. onInterceptTouchEvent calls b() on cases 1 and 3 and returns dragEnabled && u(ev). The touch handler calls n(ev) when not intercepting. The signatures line up with ViewDragHelper's create, continueSettling, cancel, shouldInterceptTouchEvent and processTouchEvent.

I'll type the field as androidx.customview.widget.ViewDragHelper and map each call onto its named equivalent. The 1.0f sensitivity stays. For continueSettling I need to choose the deferCallbacks argument. Since it runs from computeScroll, true matches the usual pattern. I still need to confirm that the old h() behaved the same way, or the settle callbacks could fire at a different time. The existing NullPointerException catch around the intercept call and the Exception catch around processTouchEvent stay as they are.

The bigger job is the callback. I'm writing a dedicated DragTopCallback that takes the layout, instead of reusing the sliding-pane class with a magic number. That means porting whatever the mode-3 branch implements into a separate file: tryCaptureView, clampViewPositionVertical, onViewReleased and getViewVerticalDragRange, working on topView and dragContentView. That file is the real risk, so a test should pin down the behaviour. Dragging down past the threshold expands, releasing settles to the nearest state, canExpand is respected, and the move-intercept rule (dy at least 20 px and at least twice dx) still holds.